Three problems in the booking flow lose data. If the user opens the map for the loading place and backs out while it is still loading, the place picked earlier is wiped and the order goes out with empty fields. A restored draft shows its goods on the home screen but not its total tonnage. And when a draft is restored in the full order form, the tonnage range shows on screen but is not what gets published. All three need fixing and covering in the booking tests.

On the home screen, NeedBoatFragment.onActivityResult overwrites every field for the chosen side from the returned intent without looking at resultCode. Backing out of SelectMapActivity answers with code 8 and no extras, so zhuangCityName and the other fields become null and the send-order handler forwards empty strings. I'll return early on code 8. I prefer that to checking for null data, because the map's back answer is a known, explicit code. The draft coroutine writes goodton into et_tonag when the home form's total tonnage field is et_zongdun, so I'll point it there. In SandShipActivity, restoring a draft only sets the et_duiwei text. mStartNum and mEndNum stay "" because only a DunBean fills them, and those two are what get sent as minton and maxton. Parsing et_duiwei at publish time would also work, but setting the two fields at restore keeps one source of truth for the values sent.

In BookingTest, after places are picked on the home screen I'll tap et_zhuang_address again and launch the started SelectMapActivity from its intent. Tapping viewLeft there backs out, and I'll feed its result code and intent back to main. The order that follows should still carry the loading address. The draft test should assert et_zongdun reads "800". It should then fill a price, pick places, publish, and check that the backend's last booking has minton "100" and maxton "300".